The preroll ad player sends its impression and tracker pings through a class named AdTracker2. The name says nothing about what the class does, and the "2" suggests an obsolete or duplicate variant, so readers cannot tell which tracker class is the right one to use. Give it a name that reflects its preroll tracking role, and keep tracking behaviour exactly as it is now.

Every preroll listener calls static helpers on AdTracker2 in com.symetia.data. This includes the prepared listeners that send impressions and the "0" trackers, the completion listener that sends "100", the close listener that sends "click", and the click-URL listener that sends "onclick". sendAdImpressions fires one async GET per URL and returns early when the list is null or empty. sendAdTracker skips a null URL and still passes an empty string to the engine. Both catch exceptions, log them only when debug is enabled, and always print the stack trace. Nothing is wrong in that logic. The problem is the name, which hides that this class is the preroll tracker.

I'll introduce PrerollAdTracker with the same fields and the same two static methods. I'm renaming rather than wrapping, because a thin alias would keep the unclear name alive. In this listener and the others I only swap the import and the call target. The enabled flags, the containsKey checks, the Common.adPlaying guard and the "0" keys all stay as they are. The "onclick" path still sends on every click, and I'm not going to change that here. I still need to check whether anything else refers to AdTracker2 before I delete it, and whether the callback classes it uses, PrerollImpressionCallback and TrackerCallback, resolve from the new class. A test should confirm that each tracker other than "onclick" still fires at most once per map, and that null and empty inputs behave exactly as they did before.